Tapping a parcel in the manufacturer tab opens it as a generic item view through a web-page dialog. It should open a details page for the parcel that shows the item together with its manufacturer's questions and answers from the backend. Each answer should stay hidden until its question is tapped.

Today ManufacturerFragment.openStore hands the tapped item to WebPageDialog.openItem with the "MANUFACTURER" source. The existing ManufacturerTabTest pins that behaviour by asserting the next started activity is ItemViewActivity with an "item_id" extra. Parcels need their own details page carrying the manufacturer FAQ, so the generic item view is the wrong destination. I will make openStore start a new details activity in the manufacturers package directly, passing only the item id under the same "item_id" key. The page loads the item and FAQ from the backend itself instead of relying on the Item object handed in. The WebPageDialog import then goes unused in the fragment.

The tab test keeps its tap on cvStore for item 3101. It now expects the new activity's class name, with "3101" still in "item_id". A separate Robolectric test opens the page for 3101. It waits for the title, then each question followed by its answer, checks that an answer layout starts GONE, and checks that it becomes VISIBLE after its question is tapped. The layouts and backend FAQ data probably need adding too.